The launch tests carry their own private helper for letting the main looper run. New home, settings and account tests driven through the screens need that same waiting, plus shared ways to open the main screen and to tap or type and wait. Each test class should not copy it.

Right now LaunchJobsTest defines a private settle() that repeats 40 times: idle the main looper for 50 ms, then sleep 10 ms. That is about two seconds of app time. It is the only reason the class imports Looper and Duration. The new screen-driven tests in the home and account classes need exactly this waiting after every tap or keystroke. Copying the helper into each class would let the copies drift apart. Moving it into the AppTest base, next to await, keeps one definition that every subclass inherits.

Once settle() lives in AppTest as a public member, LaunchJobsTest's existing calls resolve to the inherited one without further edits. The Looper and Duration imports become unused, so I drop them. shadowOf and Robolectric stay, since the class probably still uses them elsewhere, which is worth a quick check. The launch tests should behave the same, because the inherited settle has the same loop counts and timings.